The Int-taking overload of madeWithScreenTurned_WZ4Q5Ns on CanvasSession is a helper nobody seems to need any more. It should go away so these Int-to-unsigned helpers only cover calls that are really made, and callers pass the rotation as UInt directly.

Today this file holds thin CanvasSession extensions that take Int or Long arguments and convert them to unsigned or floating-point types before calling the real methods, for example brushLibraryPreview and deleteFrame. One of them, madeWithScreenTurned_WZ4Q5Ns(rotation: Int), only does rotation.toUInt() and forwards the call. I can't tell from the name alone what the trailing suffix means. The wrapper adds nothing beyond that conversion, and I believe it has no remaining callers. Each such helper is also one more overload sitting next to the unsigned method it wraps.

I am removing just this one helper and leaving the other wrappers alone, because those are probably still in use. Before I delete it I still need to search the project for calls that pass an Int. Any caller found has to convert the rotation itself. That matters for negative rotations, because toUInt() wraps them, and moving the conversion to the caller should keep that behaviour the same. Compilation is the main check. An existing test that sets the screen rotation should still pass when it uses the UInt method directly.